When a push about new followed content arrives while the user is on the Discover screen, the "push" flag gets recorded, but no red dot appears on the Follow tab. Opening the Follow tab should clear that dot again. Without this, users never see that new content is waiting.

In ParentActivity, the push-message handler has a branch that logs "当前在发现界面，显示关注tab红点", sets isHavePushMsg, and stores "push"=true in SpTools. When selectTabIndex becomes 1, the tab-switch code sets "push" back to false. Neither path touches the tab view itself. So the flag is correct, but the image_dot inside the Follow tab keeps whatever visibility it had, and the UI stays out of step with the stored state.

I'll make both paths update the view directly. Inside layout_tab_container, I find the Follow tab by the tag "1", look up its image_dot, and set it VISIBLE when a push is recorded and GONE when tab 1 is selected. This probably depends on the tab child carrying that tag, which I still need to check. Hanging the change off the existing SpTools writes keeps the flag and the dot changing together. The test should assert that the dot (the second child of the tab container) is VISIBLE after the push flag flips, and GONE after tapping tab 1.